In the cast pad's two-finger gesture handling, the field that holds the finger spacing is named as if it stores the distance at the start of the gesture. In fact it is overwritten on every move, so zoom is computed against the previous move. The name misleads anyone reading or changing the pinch-zoom code and should say what the field holds. Behaviour must not change.

Today twoStartDist is set from dist(e) when the second finger comes down. On each ACTION_MOVE in two-finger mode it is the divisor for the zoom ratio, and then it is replaced with the current distance. So the zoom sent to cast.scroll is the step from the last move, for example 200px to 220px gives 1.1. A zero baseline gives 1. The comment beside it already has to explain that the name does not mean what it says. That is the smell: the name invites someone to "fix" the code into a ratio from the gesture start. I am renaming it to twoLastDist, to match twoLastX, which already follows the same last-value pattern.

The rename touches the declaration, the pointer-down setup, the zoom calculation and the reassignment. The comment should then name the field by its new name. The logic stays exactly as it is: the zero guard, the per-move ratio and the flipped scroll sign. Other code probably does not touch this private field, but a build will confirm that. A test should pin down that two moves from 200 to 220 to 242 each send about 1.1, and that coincident pointers send 1.